The backup-private-key screen does not compile. It imports navArgs from the wrong package. It also declares its view binding without naming the binding class, which the shared binding helper probably now requires. The fragment needs to build and keep receiving its navigation arguments and binding as before.

BackupPrivateKeyFragment imports navArgs from androidx.navigation. The fragment form of that delegate lives in androidx.navigation.fragment, so BackupPrivateKeyFragmentArgs is probably not resolved correctly through the current import. The fragment also calls getViewBinding() with no arguments. Other fragments in this batch pass the binding class explicitly. TransferDetailFragment even drops a leading `this` argument. That suggests the BaseFragment helper now takes only a Class parameter, and the no-argument form no longer resolves. That needs confirming against BaseFragment itself.

The fix is to switch the import to androidx.navigation.fragment.navArgs and pass FragmentBackupPrivateKeyBinding::class.java to getViewBinding. This matches BackupWalletTipsFragment and TransferCoinFragment rather than using some other call shape. The vm declaration through viewModels() stays as it is. A test, or at least a build plus a navigation run, should show that the fragment opens with its args populated and that the binding inflates without a class-resolution error.